The question-type home screen's category state cannot be checked from tests because it is private to the view model. It should be readable so tests can confirm that enabled, named categories show in sort order, and that the fixed fallback list shows on an empty result or a failure. The failure logging also needs to build against the current logging helper.

Today QuestionTypeHomeViewModel keeps its CategoryUiState in a private MutableStateFlow. The init block loads categories from the repository. On failure it logs through ComposeUtils.logPrefixed and sets the state to the fallback list along with the error text, with loading cleared. The new tests in QuizTest need to wait on categoryState and read its categories and message, so the property has to be visible. I make it public rather than adding a read-only asStateFlow wrapper like MineViewModel uses, because the tests only need to read it.

The logger is now the top-level logPrefixed in app.di, so I import that. error.message is nullable, so I pass it as "${error.message}", which gives a plain String. A null message then logs as the text "null".

The tests should pin down three cases. A blank-named category is filtered out and the rest keep their sort order. When every category is disabled, the fallback list QuestionTypes.questionTypes shows with a null message. When a failure is forced by an empty access token, the fallback list shows, loading is false and the message is non-null.